Opening a MOBI file from the file manager adds a book to the shelf with the right title and authors, but the book cannot actually be read. No chapters are stored for it, so the reader has no text to show and 目录 has nothing to list. MOBI books should read like any other local book. The reader should show the text with paragraphs as lines, markup removed and entities decoded, and split into the chapters named by the book's own table of contents. A MOBI book without a table of contents should read as one chapter titled after the book.

The association test already opens a MOBI file and checks that the stored book gets "测试之书" and "Author One&Author Two" from the headers. It never checks that anything can be read. The test helper that builds the file, MobiHeaderReaderTest.book, can only wrap a single record, which is record 0. There are no text records and no index, so the import path has never been asked for content. When the importer builds the Book for a MOBI file it sets the name and author and saves it, but it attaches no chapters. That is the whole gap.

On the import side, I want to read the text records and the NCX index and turn each index entry that has a text offset into a chapter. Each chapter runs from its offset to the next entry's offset, and the last one runs to the end of the text. When the index is missing or empty, the book becomes one chapter titled with its name. The importer should catch failures while building chapters and leave the book without them. That way HUFF/CDIC or truncated files still import, and the reader can say why it cannot show them. The reader side will probably need to slice the plain text by each chapter's start and end; I still need to check that path.

I could test the new reader class on its own against bytes. I want the end-to-end path here instead: open from the association, open from the shelf through MainActivityTest.openFromShelf, read the page text, and read the rows that 目录 lists. Byte-level tests alone would not catch a book that parses correctly but whose chapters never reach the database. To build these files I need record0 to take a title, and book to take any number of records.

The helper mobi patches record0 in three places. It sets the compression at offset 0 and the text record count at 8. It sets the index record at 244, which is the record after the text records, or -1 when there is no index. Each text record gets the two trailing bytes 0 and 0x81, which stand for a multibyte byte and a one-byte entry. I need to confirm that record0 declares trailing flags 3 so those bytes are stripped. The helper indx writes a 192-byte header. It puts the header length at 4, the IDXT offset at 20, the count at 24, encoding 65001 at 28 and the CNCX count at 52, followed by the tail.

The NCX case also pins down PalmDOC decompression. The text is stored as literal runs of up to 8 bytes, then 0xE1 for " a" and the pair 0x80 0x28, a copy of "bcd" from 5 bytes back. The chapter text must come out as "abcd abcd". The TAGX table uses one control byte and four tags: offset, size, label and heading level. The two entries point at CNCX labels 0 and 17; the second label sits after the 16 UTF-8 bytes of "第一章 开端" and its length byte. The second chapter starts at the byte length of the first chapter's markup, so the split must be made on byte offsets, not character offsets.

The test opens the first chapter, which must read "第一章 开端\n甲乙丙" with the mbp:pagebreak gone. It then presses 下一章 and expects "第二章\nabcd abcd", and 目录 must list both titles. The plain case uses uncompressed text across two records, checking that records are joined, that &amp; is decoded, that <br/> breaks a line, and that 目录 shows only the book's name. Both tests clear books and chapters first so the shelf lookup by name is unambiguous.